The detail-screen test class labels its sections and its class comment with bare codes "J18" to "J22". Anyone reading the tests has to look those codes up elsewhere to learn what each block covers. The wanted outcome is that the class comment and each section header say in plain words what is being tested: listing detail, collect, comment/reply/like, report and share.

Right now the class Javadoc opens with "J18 to J22:", and the dashed separator comments that split the test class are headed only "J18", "J19", "J20", "J21" and "J22". The code is meaningless on its own. The tests themselves already make the mapping clear: detailShowsListingOfEachKind sits under J18, the collected helper under J19, comments under J20, reportWithReasonTextAndPickedImage under J21, and shareHandsWebpageRequestToWeChat under J22. So I can replace each code with a short descriptive label taken from what the block exercises: "Listing detail", "Collect", "Comment, reply, like", "Report", "Share". The Javadoc keeps its existing list of screens and just drops the code prefix.

I am touching comments only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged. The same "J" numbering probably appears in other test classes. Those files do not change alongside this one, though they would need the same treatment for the naming across the suite to stay consistent. Any place that referenced these codes is worth a search.